This token config only offers twenty-two anonymous numbered string slots, so there is no clear place to keep a primary token and its alternates. Callers have to agree informally on which slot means what. I want four named string properties, for the primary, secondary, backup and fallback tokens, that behave like the existing slots. That way token handling reads clearly and callers stop overloading numbered slots.

Today TokenConfig is Serializable and holds twenty-two public String slots, slot01 through slot22. Each has a plain setter taking pValue and a getter, and all are null until set. The class comment says the accessors follow no numeric order. It also says there is no serialVersionUID, so any change to the set of fields breaks reading older serialized instances. I could add slot23 to slot26, but numbered names are exactly what make token roles ambiguous. So I'll add four named public fields: primaryToken, secondaryToken, backupToken and fallbackToken. Their set/get pairs will use the same pValue style, and I'll update the header comment from twenty-two to twenty-six slots. The constructor printing and the existing slots stay as they are.

Adding fields changes the computed serialVersionUID, as the comment already warns. Anything that persists serialized TokenConfig instances probably needs a look before this ships. Other records in the project are picking up fields in the same way. A test should check that each new getter returns null on a fresh instance and returns what its setter stored. It should also check that setting one of them leaves the numbered slots and the other three untouched, and that a freshly serialized instance round-trips with all four values intact.